The game screen has several problems that show up together. When more than one body is queued for removal, not all of them reliably go away. Resizing the window leaves the camera scale and the button stage stuck at their old size. The turbo push sometimes does nothing when the car is at rest. Balls drawn by touch land away from the finger because the touch-to-world conversion assumes a fixed 120×80 view. Each spawned wheel or ball loads its image again, and the button atlases and fonts are never released. All of these should behave correctly.

In the step code, `world.destroyBody(body)` runs inside the loop over queued bodies, and `bodiesToRemove.clear()` runs right after it inside the same loop. Emptying the collection while it is being iterated probably means only the first queued body is destroyed, or the iteration throws. The clear belongs after the loop, so every queued body is destroyed first and the queue is emptied once. The check that ends the run when wheel1's x is in (840, 860] stays as it is.

`resize` sets `camera.viewportWidth` and `viewportHeight` to the pixel size and then builds a new `OrthographicCamera` by dividing by `scrW` and `scrH`. Those factors are never recomputed, so the world view only fits the size they were first set for. I will recompute them as width·10/1280 and height·10/720. At 1280×720 that gives 10, so the camera spans 128×72 world units. The stage also has to follow the new size, so its viewport gets updated with centring. If `scrW` and `scrH` are integers, a very small window could make them zero and break the division. I need to check their type.

The touch-to-world conversion in the gesture handling hard-codes 120 and 60 for x and 80 and 40 for y. That does not match a 128×72 camera, which explains the offset. I will take the span from `camera.viewportWidth` and `camera.viewportHeight` and subtract half of each, keeping the y flip. Then (640, 360) on 1280×720 maps to (0, 0) and (0, 0) maps to (-64, 36), and I will update the comment to say so. The same formula applies to the `xson`/`yson` placement. Going through the camera instead of a second constant keeps the mapping right after resize. This depends on the camera staying centred at the origin, which I should confirm.

For the turbo, `weldedBox.applyForceToCenter` passes `false` for wake. A sleeping body ignores that force, which fits the report that turbo does nothing when the car is still. Passing `true` fixes it.

The resource fixes come next. `topSprite` loads "data/wheel1.png" again every time wheel2 is built. Reusing `topSprite.getTexture()` avoids that, but only if `topSprite` already exists at that point. I must check it is created earlier, or this turns into a null dereference. `topSpriteCizgi` gets a null guard because the first ball has nothing to reuse. For the atlases, each skin gets its own atlas registered as a resource under "buttonAtlas". Each `buttonAtlas` is a fresh instance, so no atlas is registered twice. A Skin disposes its Disposable resources when it is disposed, so the atlases go with their skins. The turbo font is registered in `skin3` just before `font` is reassigned to the yay font. That way the first font is not lost. Whether the skins are actually disposed in `dispose()`, and who frees the yay font, still needs a look.

Tests should check the coordinate mapping at 1280×720 and at another size after `resize`. They should confirm that queueing several bodies destroys all of them and leaves the queue empty. They should confirm a force applied to a sleeping welded box moves it. They should also confirm that spawning repeated wheels or balls does not increase the number of loaded textures.